The job tests can post JSON to the app's server endpoints, but nothing lets a test read the server's state back. New notification tests need this: for example, checking that the device token and device type the app registered for push actually reached the server.

Right now MessagesJobsTest has static helpers such as runService, menu, started and texts. It also has one that posts a JSON body to the app's server endpoint the same way the app's POST calls do. There is no matching read path. The new NotificationJobsTest wants to compare what the app stored locally, like the DEVICE_TOKEN in AppPrefManager, against what the server holds for the user. That means the tests need a GET against the same base URL the POST helper uses, with the answer parsed into something it can query field by field.

I'll add a static get(path) beside the POST helper so the other test class can import it statically, the same way it already imports the other helpers. It opens the endpoint URL, reads the stream as UTF-8 inside try-with-resources so the stream is closed, and parses it with Gson into a JsonObject. I'm using JsonObject rather than mapping to an entity because each test only asks for a few fields, such as DeviceToken and DeviceType. For this I need Gson on the test classpath; that still needs a check. An error response (status 400 or above) makes openStream throw, which fails the test loudly, and that is fine.